On the weather header, the write button opens the "write today's mood" flow (one entry per day, with a toast if today's mood is already written). Yet the presenter method it calls, and the binding field and local listener that route the click, are all named after sharing. Anyone reading the header binding would expect the button to share something, not to write a mood. The naming should describe what the button actually does, in the binding and in the presenter it calls. Click behaviour should stay exactly as it is now.

The header binding today keeps a lazily created SecondaryClickListener in a public field called shareClickHandler. When the presenter is non-null, executeBindings binds that handler to the view model and stores the result in a local shareClickListener, then sets it on super.writeButton whenever the 0xc dirty bits fire. The listener's onClick forwards to viewModel.onShareClick(view). In the presenter, that method is commented "写今天的心情, 一天一条", which means write today's mood, one per day. It either toasts mood_written or goes on to the writing path. So the wiring works, but every name along it says "share" while the behaviour is "write mood". The comment above the setOnClickListener calls also repeats the wrong name.

I am renaming, not restructuring. The presenter method becomes onWriteMoodClick. The binding field becomes writeMoodClickHandler, the local becomes writeMoodClickListener, and the forwarding call inside SecondaryClickListener and the mapping comment are updated to match. I keep the listener class name SecondaryClickListener, the dirty-flag masks, the reuse-the-handler pattern and the null-presenter behaviour, where both listeners stay null and the buttons lose their handlers. Changing any of those would mix behaviour changes into what should be a pure rename. The sibling bindings get the same kind of cleanup: the login screen's onNavigateClick becomes onMobileLoginClick, and the Yuzhou binding's inputVisible becomes deleteConfirmVisible. That keeps the naming consistent across the project.

Because onShareClick is public on the presenter, I still need to search for any other caller or layout expression that refers to it by name. It is probably only this binding, but a stale reference would break compilation. Any data-binding XML that uses the old name has to move too.

A test should pin down two things. Clicking writeButton with a bound presenter calls onWriteMoodClick. With a null presenter, the button has no listener. Together these confirm the rename kept the routing identical.